The achievement list crashes when the share of completed items is not a clean decimal, such as 1 of 3, and also when the list is empty. The completion percentage should always show as a whole number, rounded down, and be 0 when nothing is listed.

Right now `number` is `numberAll` divided by `data.size()` with a plain `BigDecimal.divide`, then multiplied by 100 and cut to an int. A divide with no scale throws an `ArithmeticException` whenever the quotient has no terminating decimal expansion, so 1 of 3 or 2 of 3 crashes. When `data` is empty it divides by zero, which throws too. Converting to double would avoid the exception, but it brings float rounding into a value that is meant to be an exact whole percent.

I keep BigDecimal and give the divide a scale of 2 with `RoundingMode.DOWN`. Then multiplying by 100 and calling `intValue` gives the truncated whole percent, which needs the new `RoundingMode` import. An empty list short-circuits to 0 before the divide. The ten-point band mapping that reads `number` afterwards stays as it is. Tests should check that 0 items gives 0, 1 of 3 gives 33, 2 of 3 gives 66 (not 67), 9 of 10 gives 90, and all complete gives 100.